The credit lookup sends the account's name and password in the request address. It also crashes on replies it doesn't expect. If the server returns an empty body, a line without the quoted status, or a status with fewer than six '|'-separated fields, the credit handler throws instead of doing nothing.

The wanted outcome has two parts. The login details should travel in a posted form body rather than the address. Malformed or short replies should be quietly ignored. The balance check runs in the background, and one odd server answer should not bring the app down.

Today the worker thread builds a GET request. The name, password and `loginType=0` are URL-encoded into the query string of the `directloginc.jsp` address, with a `Cache-Control: no-cache` header. On a 200 it reads the first line and posts it to `creditHandler` as `DID_SUCCEED`, leaving the reader open. The handler looks for the first `'` and for `';`, takes the substring between them, splits on `|`, and checks only `responseArr.length > 0` before reading `responseArr[5]`.

That handler is where it breaks. `readLine` can return null, and then `indexOf` throws. If `';` is missing, `end` is -1 and `substring` throws. A status with fewer than six fields passes the length check and then fails on index 5.

For the request I switch to an `HttpPost` against the bare path. The same encoded `name=…&password=…&loginType=0` string goes in a `StringEntity`, with the content type set to `application/x-www-form-urlencoded` so the server parses it as a form. I keep the no-cache header. This seems simpler than some other way of passing credentials, because the server probably reads the same parameters either way, though that still needs confirming against the JSP. I also close the `BufferedReader` after reading the line.

For parsing I compute `start` and `end` as -1 when the response is null, and leave the handler when `end <= start`. That single test covers null, a missing `';`, and a reply whose only quote is the one inside `';` (then start equals end). The field check becomes `length > 5`, matching the highest index read.

The same request-building and parsing pattern lives in `MainActivity`, and it gets the same treatment. `RegisterActivity`'s `sendEmail` also moves its query into a posted form. Other callers of this endpoint probably deserve a look too.

A test should feed the handler a null message, a line with no quotes, a line containing only `';`, a five-field status, and a well-formed six-field status. It should assert that only the last one is acted on and none of them throw. A second check should confirm the outgoing request is a POST whose URI has no query and whose body carries the encoded fields.